A Postit whose text is empty, or holds only '#' separators, crashes while its font scale is computed. This happens because the line count comes out as zero and is then divided by. Such a note should render like a single-line note rather than throw an ArithmeticException.

In computeFontScale, the input is split on '#' with a StringTokenizer that does not return delimiters. The number of tokens becomes the line count. lineHeight is then computed with integer division, (62 - (lines << 1)) / lines. A StringTokenizer skips empty tokens, so an empty string or a string like "##" yields zero tokens. The integer division then throws ArithmeticException, and the existing comment already says as much. maxWidth stays 0 in that case because the loop never runs, so widthRatio is 0.

I want to clamp lines to at least 1 with Math.max. An early return would need a separate default scale. Guarding the division at each use would scatter the fix. Clamping keeps all the downstream arithmetic and simply treats blank input as one line of height 60. I'll update the comment to say that. A test should check that empty input and "#" or "##" return a finite scale without throwing, and that the result equals the single-line case with zero width. It should also check that multi-line results such as the 2-line case are unchanged.